Two decisions keep coming up across screens and are worked out by hand in each place: whether this build should skip the release notes screen, and whether record lists should show only what is stored on the device because the user is offline. Each call site re-reads the build type or the online-mode preference on its own. I want a single answer to each question. Also, the app-compat confirm dialog helper uses builder calls whose names are unclear, which makes it hard to review or change. Its behaviour should stay the same.

Today isProductionBuild() returns true only when the build type is "release" or "custom_os". Anything else counts as a development or test build, and those should go straight past the release notes. I'll add a helper that returns the negation of isProductionBuild(), rather than a second list of build type strings, so the two can never disagree. For offline mode, I'll read the online-mode flag from AppPrefs, built on Axonator.getContext(), and return its negation. That way list screens ask "local only?" instead of each one constructing prefs. This needs the AppPrefs import. I still have to confirm that Axonator is reachable from this class and that its context is set before any list screen could call this. Callers that currently repeat these checks should probably move over to the helpers. I'll go through them rather than assume which ones do.

In showAppCompatDialog, the builder type and its one-letter methods are unclear. From the arguments they receive, they line up with AlertDialog.Builder's setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show, using the same R.style.AlertDialogTheme. I'll write it that way. The signature stays as it is, so callers are untouched. I'll keep the appcompat builder and not switch to the platform one used by the new dialog utilities, so the theme keeps applying.

Tests should cover three things. First, the skip helper is false for "release" and "custom_os" and true for any other type. Second, local-list mode follows the online-mode preference in both directions. Third, the dialog still shows both buttons with their listeners and respects isCancelable.